In the message view holder's bind logic, the boolean that decides whether a message shows the send-failure tip and retry handling is named `isMessageStateKeep`. The name suggests the opposite of what the flag means. It is true when the message is treated as failed, which is when the local custom int is -1 or the local custom data is non-empty. A comment exists only to warn readers about this. We want the flag, and the parameter of the helper that receives it, to be named for what they actually represent, with no change in behaviour.

Right now `isMessageStateKeep` starts as true. It becomes false only when `getLocalCustomInt()` is not -1 and `getLocalCustomData()` is empty or null. Later the flag decides several things: whether the tip text is visible, whether `data` gets cleared, whether an empty failure text falls back to a default label, and what gets passed into `updateRecallState`. Inside that helper, the true branch is the one that handles abnormal states such as `customInt == -1` and 201. So every place that uses the flag reads it as "this send failed". The Chinese comment above the condition already says so. The English comment exists only because the name misleads, and that is the real problem.

The fix is to rename it to `isSendFailed` at the declaration, at each use in the bind, and as the `updateRecallState` parameter. Once the name is accurate, the apologetic comment can go. I considered inverting the flag into an "is sent OK" style name, but that would flip every condition and invite logic errors. A pure rename keeps each branch textually identical. The flag is local and the helper is private, so this file is the only thing that needs to change, although a quick search for other references is still worth doing.

The edge cases stay exactly as they are. That includes `localCustomInt == 10101` returning early, non-self messages returning early, and the case where custom int is -1 with empty data, which still counts as failed. The comments about `readStatusText` and the integral text are unrelated, so I leave them alone. A test should bind a self message with custom int -1, one with non-empty custom data, and one with neither. It should check that tip visibility and retry handling match what happened before the rename.